Copying a picked photo into the cache (and downloading files elsewhere) manages its streams by hand: explicit closes, a finally block, and a private quiet-close helper that is duplicated across classes. This is noisy and easy to get wrong. Streams should be closed on every path, and a photo should be listed only if the copy fully succeeds.

Today addCopy in PhotoManager declares in and out as null, opens them inside the try, copies in 8192-byte chunks, and closes out then in explicitly. It adds the PhotoItem inside the try, then closes both again in finally through closeQuietly. That double close exists only because the try-with-resources statement is not used. Since Java can close both streams itself, in reverse order, even if a read, write or open fails, I declare both streams in the try header. The explicit closes, the finally block and the closeQuietly helper all go, and so does the Closeable import.

Moving the add out of the try needs care. A close failure still reaches the catch, which logs the failure and returns early, so the item is added only after the streams close cleanly. That matches the current rule that a close error means no item. If openInputStream returns null, the read throws and is caught, and the null resource is skipped at close. DownloadManager's thread uses the same pattern, so I change it the same way: the streams are closed before temp.renameTo, and its catch drops only the two quiet closes. A test should check that a good Uri adds one item and a failing stream adds none.